Sharing a note to Sina Weibo from the share page fails or behaves unreliably. The post goes through the app's general HTTP helper, which appears to attach the app's own session cookie and network-dependent handling that Sina does not expect. When Sina refuses a post, its error code is lost. The post should reach Sina as a plain authenticated request, and a refusal should show Sina's actual error.

Right now postSina runs a background thread that calls HttpTools.doPostMethod with SINA_POST, a form body built from the stored "sina" token and the URI-encoded status, and a flag from NetUtil.isWifi. The resulting JSONObject goes to the UI thread, where a null answer counts as error -1 and otherwise error_code is read. The helper is built for our own backend, and it probably carries our session cookie, which is not Sina's. It also probably returns nothing useful on an HTTP error status. But Sina reports a refused post by sending its error_code JSON with an error status, so the user only ever sees the generic -1 failure.

I'll open a plain HttpURLConnection to SINA_POST with output enabled, which makes it a POST. I'll write the same UTF-8 form body, then read the input stream when the response code is under 400 and the error stream otherwise. A Scanner with the "\A" delimiter reads the whole body, and I parse it into JSONObject. Any exception leaves the answer null, so the existing -1 path still handles network failures and non-JSON bodies. I'm not adding HttpTools options, because they could affect every other caller. The HttpTools and NetUtil imports go away. A test should check that a 4xx reply with an error_code body shows that code, and that a successful post still gives error 0.